The form savers and input handlers call Kotlin runtime helpers through unclear short names such as s6.f_2.C0, k6.k_2.b and v5.n_2.a. Nobody reading the code can tell what these do. The calls should use the readable Kotlin standard library names, and behaviour must stay exactly the same.

In SubscriptionDraftSaver the service name is trimmed through s6.f_2.C0(...).toString(). The amount is null-checked with k6.k_2.b before it is unboxed into amountMinor, and the method returns v5.n_2.a. From how they are used, these are probably the Kotlin trim, checkNotNull and Unit singleton. The same pattern appears in BillDraftSaver, FormInputHandler, SaveAmountAction and DebtFormSubmit. So I'm making a project-wide mapping rather than a local fix. I'll use StringsKt.trim, Intrinsics.checkNotNull and Unit.INSTANCE with the matching imports. I'm not rewriting these as plain Java String.trim or Objects.requireNonNull, because Java's trim treats whitespace differently from Kotlin's.

The only risk is a wrong mapping. I still need to confirm that C0 really is trim and not a trimmed subsequence. I also need to confirm that b is the null check used before unboxing `amount` and not a different assertion. A test should check that the saved service name has surrounding whitespace removed. It should also check that onSave receives the same Subscription as before and that the method still returns the Unit instance.